The appointment screen decides what to do with each reply from the booking logic by switching on bare numbers such as 259–261 and 513–518. The booking logic sends those same bare numbers. Nothing links the sender to the receiver, so a typo or a renumbering on either side silently breaks the flow. The screen also passes a literal 1 as a Toast duration. I want these handlers to refer to the message codes by meaningful shared names and to use the proper Toast duration. Runtime behaviour should stay exactly as it is now.

AppointmentFragment's handleStateMessage switches on msg.what. 260 carries the YuyueVo: it hides progressBar2, runs getdata and refreshes the adapter. 261 opens LoginActivity. 514 and 517 toast the message and re-request the coach schedule through iyuyue_logic.coach with the stored auth_token and Training0 id. 259, 513, 515, 516 and 518 only toast. Yuyue_logic sends these codes. 259/260/261 are the coach query's error, success and failure. 513/514/515 belong to close. 516/517/518 belong to open. The only thing that tells a reader this is to cross-read both files. Comments in the fragment say "message 260" in several places, and one comment explains that a duration of 1 means Toast.LENGTH_LONG.

The cause is plain magic numbers shared by convention only. I'll switch on named constants from FusionMessage in the framework package. Yuyue_logic sends the same names, and the login, signup, student and test code use them too, so one name ties sender to handler. I considered private constants inside the fragment, but that duplicates the numbers per class and keeps the drift problem. I also considered an enum, but Message.what is an int and the switch needs int case labels. The constants therefore have to be static final ints.

Keeping behaviour identical is the main edge case. Every constant must carry exactly the value of the literal it replaces, and I need to verify that against FusionMessage rather than assume it. The mapping: YUYUE_ERRSTR 259, YUYUE_SUCESS 260, YUYUE_FAIL 261, CLOSE_ERROR 513, CLOSE_SUCESS 514, CLOSE_FAIL 515, OPEN_ERROR 516, OPEN_SUCESS 517, OPEN_FAIL 518. The open pair is easy to swap. Yuyue_logic sends the "fail" code when the response has an "error" key and the "success" code otherwise, so OPEN_SUCESS must be the one that triggers the reload. If two constants collided, the switch wouldn't compile, which is a useful guard. The spellings SUCESS and ERRSTR are odd, but I'll use the names as they stand.

The Toast calls change from the literal 1 to Toast.LENGTH_LONG. That is the same duration, so the explanatory comment about 1 can go. Comments that mention message 260 should name YUYUE_SUCESS instead, so the class doc, the progress-bar note and the note in initdata still match the code. The case groupings stay as they are. The four toast-only codes remain one fall-through group, and OPEN_ERROR keeps its own identical toast branch. I'm not merging those here, because this is a naming change.

The change has to land in the other places that use the same codes at the same time. Yuyue_logic's sendMessage calls need the names, and so do XueYuan_logic with ConfirmAppointActivity, LoginActivity and SignupActivity. BookingTest currently waits for replies containing 771 and should use the matching constant. Each touched file needs the FusionMessage import. Any handler I miss still works as long as the values are unchanged, but it would keep the hidden coupling, so I'll search for remaining bare case labels.

A test should pin that the round trip still works by name. Triggering the coach request should deliver YUYUE_SUCESS with a YuyueVo and hide the progress bar. A close or open success should cause another coach request. An error reply should only show a toast. Asserting on the constants rather than the numbers keeps the test aligned with the shared definitions.